When the theater info request on the movie detail screen fails, the failure is silently dropped. The screen never learns that anything went wrong and just keeps showing stale or empty cinema data. Failures should put the view model into its error state so the UI can react, for example by offering a retry.

Right now loadTheaterInfo subscribes to getCenterTheater on the io scheduler and observes on the main thread. The success branch posts centerInfo.data to cinemaLiveData, but the error handler is an empty lambda. Because the handler exists, the error never reaches RxJava's global handler, and because it does nothing, nothing is reported either. I'll have the error branch post State.ERROR to status. I'm deliberately not clearing cinemaLiveData, so it keeps its last value. I'll update the comment to say exactly that.

The other view models have the same kind of silent handlers, so they need matching changes. That covers the homepage, news detail and retailer list error handlers. The container activity probably also has to stop waiting only on DONE. A test should make one getCenterTheater call fail, for example through a proxied endpoint that returns Single.error. It should then check that status becomes ERROR and that cinemaLiveData is unchanged.